The wifi signal-level test in DeviceInfoTest is flaky. It sets an RSSI, sleeps a fixed interval and then reads DeviceInfo's signal level. When the background poll runs late, for example on a slow or busy CI machine, the test reads a stale level and fails intermittently. The test should wait long enough for the level to settle, with a bounded upper limit, and should pass reliably without being slow.

Right now wifiLevelAt sets the RSSI on a shadow WifiInfo and hands it to the shadowed WifiManager. It then sleeps 1300 ms, based on the comment that DeviceInfo polls RSSI once a second, and returns DeviceInfo.GetSignalLevel(). That 300 ms margin beyond one poll period is the problem. Any jitter in the poller's timing, or a slow thread scheduler, leaves the previous level in place. The assertion then fails even though the mapping from RSSI to level is correct. Raising the fixed sleep would only hide the issue and make every run slower.

My plan is to have wifiLevelAt take the level it expects. It will poll GetSignalLevel every 50 ms until that level appears or 5 seconds pass, then return whatever it reads. When the level matches, the call returns as soon as the poll catches up. When it never matches, the assertEquals in signalLevelOnWifiFollowsPolledRssi still fails and reports the actual level. The test keeps checking that -70, -80 and -81 map to levels 3, 2 and 1. One weakness remains: if a stale level happened to equal the expected one, the loop would exit early. Each step changes the level, so that does not happen here.